The chat job tests cover group creation, editing and leaving, but not two everyday flows: replying to a specific message, and picking a file to attach and send. Without these, a reply that loses its link to the parent message, or an attachment that never reaches the server, can ship unnoticed. Add end-to-end tests that show both flows reach the backend correctly.

The test class drives the real UI against a stub server. It clicks into the "Anna Berg, Ben Ortiz" chat, uses the composer, and then checks what Ben sees through `ben(...)` calls to `chat/get_messages`. The reply test taps the reply control on the row "Can you open the courts on Monday?". It then appends "Yes, from 8" to `composer_text_area` and sends. I append rather than set the text, because the composer probably pre-fills the reply target's name and I don't want to clobber it. The check is that the stored message with that text has `parent_message_id` "603". A regex over the JSON is enough here, and it allows other fields in between.

For the attachment test, I register a fake PDF stream on a content URI in the shadow content resolver. I grant storage and camera permissions, because the picker probably checks them. After tapping `attachment_btn`, I answer the next activity-for-result with RESULT_OK and the URI, then settle and send. The test must pin down that the message carries an `mFileId` and that `StubServer.store()` holds a file under that id. This is probably the part that needs support elsewhere: the stub store must keep uploaded files and expose a `file(...)` lookup, and the stub server needs an upload endpoint.